In MainActivity's saved-accounts list, tapping another account opens its login screen. If the user backs out of that login without signing in, the tapped account stays current. Dismissing it should leave the account that was in use before the tap.

Today the click listener in AccountsListFragment calls UserDataManager.setUserData with the tapped item's data before openAccount. That happens unconditionally. So when the user opens another account's login (accountChangeAuthFragment) and dismisses it, UserDataManager still holds the tapped account. Nothing ever logged in to it. I want to remember the current user's copy at tap time, only when isInMainActivity(). I will keep it in a fragment field and put it back in onViewCreated, because returning to the list recreates the view. Then I clear the field so a later normal return doesn't restore stale data. I am not changing the outcome when the tap leads to a real login. That path probably doesn't come back to this fragment's view.

The test pairs a first account and adds a second, so TESTUSER0002 is current. It opens the list, taps the first row, and waits for accountChangeAuthFragment. Then it clicks btnDismiss, waits for accountsListFragment, and asserts the login name is still TESTUSER0002.